A photo taken with the phone held upright shows up lying on its side once it is published. Cameras save the sensor's landscape pixels and add an EXIF orientation tag telling viewers to turn the picture. Our upload path shrinks large images before sending them, and the copy it produces ends up sideways on the server. Users see their portrait shots rotated a quarter turn in their posts. Pictures should reach the server upright, in the orientation the user saw when taking them, without the user having to rotate them in the editor first.

Today MediaFile.compressImages works off the main thread. Any image larger than MAX_SIDE is decoded with a power-of-two inSampleSize, recompressed as a JPEG at quality 85 into the cache dir, and that new path is uploaded. BitmapFactory.decodeFile returns the raw sensor pixels. If decoding fails, the original path is returned. The bitmap is then written out with Bitmap.compress, and that writes no EXIF at all. So the orientation tag the camera wrote is lost, and the server gets a landscape picture that was meant to be portrait. Small images, videos and GIFs keep their original path, so their EXIF still travels with them. The bug probably shows only for large camera photos, which is the common case.

The fix belongs at the single place where the pixels are re-encoded. Right after decoding, I read the degree from the source file's EXIF and turn the bitmap by it before compressing. The project already seems to have readPictureDegree and rotaingImageView helpers; the second name is oddly spelled, but I reuse both rather than write another rotation routine. I keep the failure path: if decoding returns null, the chain still falls back to returning the path unchanged. The other option would be to copy the orientation tag onto the output JPEG. I prefer to bake the rotation into the pixels. The output then carries no tag at all, and whoever displays it server-side doesn't have to honour EXIF. I also update the KDoc to say the result is upright and carries no orientation tag.

There are edge cases to check. When the tag reads 0, rotaingImageView probably hands back an equivalent bitmap, and the following recycle must not break anything. I should confirm whether it returns a new bitmap and whether the unrotated source is left unrecycled; that is a memory detail worth a look. Mirrored orientations are probably not handled by readPictureDegree. Rotating after sampling is cheaper than before, and the sample choice depends only on the larger side, so it is unaffected.

The test should drive the real user flow end to end. Its picture is a 2048×1536 JPEG, compressed from a blank bitmap, with TAG_ORIENTATION set to ORIENTATION_ROTATE_90 through ExifInterface. It is registered in MediaStore as 2048 by 1536, the way a camera reports it. The test picks it in the picker and confirms it unedited in ImageEditActivity. It then returns the results through to publish and commits with the title 竖着拍的, choosing the "直接发布" option in the edit-hint dialog. Finally it fetches the thumbnail the server stored and decodes it.

The assertion is that height exceeds width, with the actual dimensions in the failure message. Checking the served file rather than any client-side state is what pins down the outcome that matters. The image must be larger than MAX_SIDE so that it actually goes through the compression path.